Today EntryItemLambda handles only the PDF preview's dispose step (kind 13). ImageViewModel2 and the gallery choices in app.color.ItemContentLambda both need zero-argument callbacks of the same kind, and nothing exists for them yet. The delete action should hand the item source and the current value of a list state to a delete callback. A click on a gallery choice row should give one haptic tick and then pass that row's entry to a select callback. Without these, deleting and choosing a gallery entry do nothing. The existing dispose behaviour must stay as it is.

At present EntryItemLambda has one constructor that takes a ProduceStateScope, a CoroutineScope, a Mutex and a kind. Its invoke always launches in the scope, takes the mutex, reads the renderer out of the state, sets the state to null and closes the renderer. The kind is stored but never checked, so there is no way to get a different behaviour. The doc comment also says the other kinds' constructors are not written yet. I need a delete form for ImageViewModel2 and a row-click form (kind 14) for the gallery choices.

I will make the primary constructor private and give all its fields except kind nullable types: state, scope and mutex, plus a list state, a delete callback and an ItemSource. Three public secondary constructors then cover the uses. The existing four-argument one keeps the dispose callers working unchanged. The delete one takes the list, callback and source and sets the kind to a private DELETE constant of -1. I pick -1 so it cannot clash with any real kind number. The haptic one fills the haptic, select callback and entry after delegating, because those fields don't belong in the shared primary constructor. An alternative is a separate class per kind, but the call sites already dispatch on a kind code. Keeping one class with one invoke is less churn.

In invoke, kind 14 calls haptic.a(0) and then onSelect with the entry. DELETE calls onDelete with the source and list.value. Anything else falls through to the dispose path, now written with non-null assertions. One edge case is a mismatch, such as kind 14 built through the dispose constructor, which would fail on `!!`. The callers have to use the matching constructor. The placement call in ItemContentLambda now casts its state holder to compose.MutableState, which is probably what lets the delete form take that state. The new test should pin down the row click: one tick, then the clicked row's entry (choice 3 gives ENTRY_2) reaches the select callback. Ideally another test checks that delete passes the source together with the list's current value.